Several field and parameter names in the wallpaper code don't match what they hold. In NextAnimationGenerator, "names" is a map of animation names to their images, not a list of names. Rename such fields to say what they contain, so the code reads honestly and isn't misread. Behaviour must not change.

NextAnimationGenerator keeps a Map<String,AnimationImages> in a field called names, takes it through a constructor parameter of the same name, and in init() copies its keySet into animationNames. Beside animationNames, "names" suggests a second list of strings. It is really the animation-to-images map, the same kind of map AnimationManager already calls animations. I'll rename the field and the constructor parameter to animations. That matches AnimationManager and leaves animationNames as the clear name for the key list. The rename is purely local, since the field is private, and the constructor signature's types stay the same, so callers don't change.

The same cleanup applies elsewhere. In BearLiveWallpaper, the field dpi actually holds displayMetrics.density. In AnimationManager, engine holds the BearLiveWallpaper itself, while getEngine() returns its Engine. Renaming these to density and wallpaper respectively removes both confusions. No behaviour changes, so a test only needs to confirm that the candidate pool built in init() still comes from the map's keys.